StatusBarDAO.getAll is declared with an unclear imported type, Y6.i, rather than a real Kotlin Flow. That makes the observable query hard to understand and awkward to collect from coroutine code. It should plainly return a Flow of the status bar items, sorted by type.

Today the interface imports Y6.i and declares getAll as returning i<List<StatusBarItemEntity>>. It is unclear what that type is, and callers cannot treat it as an ordinary stream. The query itself, "Select * from statusbaritementity order by type", is fine, and getAllSync stays a suspend one-shot read with the same ordering. The generated StatusBarDAO_Impl is moving to named Room APIs, including createFlow, so the interface has to match. I'll import kotlinx.coroutines.flow.Flow and change only the return type. I am not touching the query text, and I am not adding a wrapper type, because Room supports a Flow return for observable queries directly.

Any caller that referred to the old type probably needs a look so it collects a Flow instead. A test should check that collecting getAll emits the items in ascending type order and emits again after an insert with REPLACE. It should also check that an empty table yields an empty list.